The stop-profit click handler stores the new stop setup in a throwaway local variable, `localOrderSetupLimit`, and then copies it into `profitOrders[index]`. Similar leftovers appear across the trading UI classes. The code should assign results directly so it is easier to read, with no change in behaviour.

In StopProfitSetupClickListener's onClick, the code clears `owner.profitOrders[index]` to null and calls `owner.createStopSetup(...)`. It puts the returned StopProfitLossPage into a local, `localOrderSetupLimit`, and on the next line writes that local into the array slot. The local has no other use. I will assign the call's result straight to `profitOrders[index]`. The argument list stays exactly as it is, including the fallback of 2 decimal places when `findStock` returns null.

The null assignment comes before the call and I am keeping it there. `createStopSetup` may read the slot while it runs, so its order relative to the call must stay the same. StopLossSetupClickListener has the identical pattern on `stopLossOrders` and gets the same fix. Nearby classes have the same kind of single-use locals, which I will inline too. No new test is needed beyond checking that the profit slot still holds the created setup after a click.